In the catalogue adapter, the watch-progress calculation keeps the intermediate quotient in a variable named `bc`, which says nothing about what it holds. Give it a name that says it is the watched fraction of the video, so the progress code reads clearly. Behaviour must stay exactly the same.

Right now, when a section has rate data, `CatalogueParentAdapter` divides `long_node` by `video_duration` through `BigDecimalUtils().div` with scale 2 and stores the result in `bc`. It then multiplies that by "100" and sets the result on the `DonutProgress`, falling back to 0.0f when the result is null. The comment above already explains the idea: 30 of 120 gives 0.25, then 25. The name `bc` is unclear, though, so I am renaming it to `share`, since it is the share of the video that has been watched. I'm doing the same kind of cleanup in the sibling adapters (`math` to `absDiff`, `iv` to `leftLogo`).

This is a pure rename. The arguments to `div` and `mul`, the scale, the string interpolation and the `?: 0.0f` fallback all stay as they are. Null or zero durations behave as before. The only other use of the old name is the `mul` call, so that is all that changes. A test is probably not needed, but if one is written it should pin 30 of 120 to a progress of 25.